The test comments in BirthChartTest and the other test classes start with "Job N:" or "issue N" labels. These point to a numbering that means nothing to someone reading the code. Drop those labels so each comment only says what its test checks, and the comments stay readable and accurate.

In BirthChartTest, three Javadoc comments begin with "Job 3:", "Job 4:" and "Job 6:". These sit above paidReportsStayUnpaidUntilTheTestBuysThem, shopCardsOpenTheirScreensAndTheStoreLoadsInAWebView and numerologyFormComputesTheDestinyNumberAndTheDetailShowsIt. The numbers refer to an outside task list that a reader cannot look up, and the test names already say what is covered. I'll remove only the label prefix and keep the descriptive sentence word for word. I won't rewrite or capitalise it, because that would turn a cleanup into a wording change that reviewers have to read closely.

The same labels appear in HoroscopeTest, CalendarPartTest and SocialContentTest. Those include section dividers such as "issue 4" and "issue 9", and a class comment that mentions "issues 9 and 10". They need the same treatment. A divider left with only dashes would say nothing, so it should get a short topic name instead, for example "sign-in, profiles, social events". No test logic, assertion or test name changes, so behaviour is untouched and the suite should pass as before. Afterwards a search for "Job " and "issue " in the test sources should come back empty, and I should check the files not yet edited.